The preferences helper class in app.prefs is called AppSettings2, a numbered name that says nothing about what it holds and is easy to mix up with AppSettings. It should get a descriptive name, with every caller updated, so readers can tell the two apart.

StudioServer reads the Studio password and the list of candidate ports from AppSettings2. It walks those ports, creates a LoginSession on each, adds the routes and tries to start it, stopping at the first free one. Other callers use the same class for many settings. MainActivity uses it for receiver ports and for the forwarding and always-on flags. MapDownloadFragment uses allPlatforms and the map info check values. The Forza settings fragments use it for port validation. The only problem is the name, since AppSettings2 sits next to AppSettings and nothing tells them apart. I'm renaming the class to DefaultPrefsSettings rather than merging it into AppSettings, because merging would move code and risk changing behaviour.

Every import and qualified reference has to move with it, including the class Javadoc here that names getCandidatePorts. The method names and signatures stay as they are, so port order and password handling should not change. Any remaining references to the old name still need a search, including comments and any that reach the class by reflection or by string. A clean compile is the main check. A simple test could confirm that the server still binds the first free candidate port.